When someone applies for leave, the apply page doesn't tell them how many days of the chosen leave type they have left. They have to leave the form, or ask someone, to find out whether the request even fits their balance. The apply page should show the remaining balance for whichever leave type is picked on the spinner, and update it when the choice changes. This would sit beside the yearly total/taken/remaining card that the history page is getting. The balance should be fresh each time the page comes back into view.

Right now ApplyLeaveFragment fills spnLeaveType from LeaveType.values() and wires the two date buttons, and that is all it sets up. In onResume it only handles a pending edit handed over by LeaveActivity. Nothing asks the server for leave balances, and the leave-type spinner has no selection listener. So tvLeaveBalance, which probably already sits in the layout, never gets a value.

The data is available from the LEAVE_SUMMARY call that the history page is starting to use for its total/taken/remaining card. I'll give ApplyLeaveViewModel its own getLeaveSummary built on LeaveCall, the same way the history view model does it. Its answer goes to a new handleSummaryResponse on ApplyLeaveNavigator. That is simpler than trying to share the history page's fetch across two fragments in the pager, which would couple them through the activity. I call it from onResume so the balance refreshes whenever the page returns, for example after a leave has been applied.

The handler returns early if the fragment is no longer added or if CommonUtils.handleResponse rejects the answer. Otherwise it parses the result with Gson into LeaveSummaryResponse. The response wraps its list one level deep, so I guard against both the outer and the inner summary being null and fall back to an empty list. I keep that list in mSummary. Then showBalance looks up the Summary whose getType() equals LeaveType.values()[selected position] and writes R.string.leave_balance with getRemaing() into tvLeaveBalance. The name getRemaing is odd, but it is the accessor Summary offers.

showBalance is also called from the spinner's onItemSelected, so changing the type updates the text without another network call. Two edge cases matter. The spinner can fire before the summary arrives; then mSummary is the empty initial list and nothing is written. If the chosen type has no entry in the summary, the text also stays unchanged, which means a stale balance from the previous type can remain. That is worth a look. Indexing LeaveType.values() by spinner position relies on the adapter being built from that same array, which it is here.

The test should select a specific position on spnLeaveType and idle the main looper. It should then wait until tvLeaveBalance reads the formatted remaining days for that type, for instance "Balance: 5 days" for the third entry if the test server's fixture gives that. That pins down both the selection listener and the response path. The existing apply/approve flow should still pass afterwards.